The exercise pause screen calls helper, lifecycle and fragment-transaction methods under short, unclear names such as x(), F(), Z(), T().o(), U0(), b1() and c1(). These names do not match the Android Fragment, Resources, FragmentTransaction or GIF view APIs the class is built on, so the class probably fails to build, or its pause, start and stop handling never runs. The same pattern appears in the sibling pause fragments. Every call and override should use the real platform and library names, so the screen builds and keeps its existing timer, GIF and navigation behaviour.

The fragment reads the "EstPlan4" day flags through x().getSharedPreferences and gets a context from F() for the colour filter, the detail Intent, the default preferences, SpeechHelper.init and AlertSound.playAlert. It fetches the pause and continue strings from Z().getString. The GIF is loaded with r6.c_2.u(this).r(gifUrl).l(gifView) and toggled with gifView.i() and gifView.h(). Navigation goes through T().o(), then n(R.id.content_main, fragment) and f(). The class also marks U0(), b1() and c1() with @Override. From how each one is used, these are clearly meant to be the activity, context, resources, parent fragment manager, and the GIF view's stop and start calls.

The cause is simply that these names are unclear and do not resolve against androidx Fragment, FragmentTransaction or GifImageView. With @Override on U0, b1 and c1, the class probably does not compile. Even if it did, nothing would call those methods, so the GIF would keep animating in the background and paused would not be set when the user leaves. That matters because the countdown checks paused on each tick to cancel itself.

I map each call to the API its use implies. The activity becomes getActivity(), the context becomes getContext(), and resources become getResources(). The GIF toggles become stopAnimation() and startAnimation(). The loader chain becomes with/load/into. The lifecycle hooks become onPause() (stop the GIF and set paused), onStart() (start the GIF) and onStop() (stop the GIF). replaceFragment becomes getParentFragmentManager().beginTransaction(), then replace and commit. I use getParentFragmentManager rather than the deprecated getFragmentManager, because it is the current name for the manager that holds this fragment. I keep getActivity and getContext instead of switching to requireActivity or requireContext. That keeps the change a pure rename with no new failure modes. Tightening null handling is a separate decision. I leave the loader's class reference, r6.c_2, as it is and rename only its methods. Whether that type is the right entry point still needs a look.

Edge cases stay as they are today. getContext() can return null once the fragment is detached. Timer callbacks call AlertSound.playAlert(getContext()) and replaceFragment, so a callback that fires after detachment could still fail. onPause stops the GIF and sets paused, and the countdown stops on its next tick. If a tick or finish arrives after state is saved, commit() could probably throw. I don't add commitAllowingStateLoss here, because that would change behaviour beyond the rename. The comments describing these behaviours stay true after the rename.

The same substitutions are needed in the sibling pause fragments. ExercisePauseFragment2, 6 and 9 show the same x(), F() and i() calls. A few of them also call ContextCompat.d, T1 for startActivity, and an ImageLoader chain. Any remaining files in that family should get the identical mapping, so the screens behave consistently. It is worth searching the project for leftover single-letter calls on Fragment and GifImageView.

A test should first confirm that the class builds. Then, in a fragment scenario, driving the fragment to paused should stop the GIF and set paused. Driving it to started should resume the GIF, and stopped should halt it again. Tapping pause and continue should speak the sn_pause and sn_weiter strings when "voz" is on. When the countdown ends, R.id.content_main should hold the next fragment through the parent manager.